The cleanup step in LookHandler that removes locally stored makeup, nail and jewelry looks no longer on the server builds its list of local GUIDs through FluentIterable.j(...). That name is cryptic, and it does not match the surrounding calls, which already use FluentIterable.from(...) to wrap the remote look lists. Readers cannot tell at a glance that both sides are wrapped the same way before filtering. The three look types should read consistently and clearly. Which local looks are chosen for deletion must not change.

In each of the three cleanup branches, the code first collects the remote GUIDs by wrapping the incoming look list with FluentIterable.from and mapping it. It then fetches the local GUIDs of the matching type: MAKEUP, NAIL or JEWELRY label. It does this through LookInfoDao.listGuidsByType on the readable YMK database, wraps the result with FluentIterable.j, and filters with a MissingGuidPredicate against the remote list to find what to delete. The local side is the only place in these blocks that uses j. The name says nothing, even though the call plays the same role as from a line above.

My plan is to switch the three local-GUID calls to FluentIterable.from and leave the predicates, type labels and database access alone. I am assuming that j and from both take an Iterable and return a FluentIterable. I should still confirm that from accepts what listGuidsByType returns and that j adds no extra behaviour. If it does, this is more than a rename. I am not renaming the other unclear calls here, such as p on the makeup and nail remote lists, or transform with MakeupFunction(26) on jewelry. They are different operations, and touching them widens the change.

Other parts of the codebase are getting similar naming cleanups, but none of them affect this file. A test should seed local looks of each type, pass a remote list that covers only some of them, and check that exactly the missing GUIDs are deleted. It should also check that looks of the other two types are left alone.